The presenter and many other injectable classes mark their injection points with an `@onEdgeTouched` annotation whose name is unclear and says nothing about its role. Injection points should use the standard `@Inject` annotation, so the dependency-injection setup reads plainly and behaves the same everywhere.

BiometricInvalidatedPresenter marks its public no-arg constructor and three public fields with `o.onEdgeTouched`: nabBiometricManager, passcodeSettings and biometricInvalidatedModel. The name tells a reader nothing about dependency injection, and the same annotation sits on constructors and fields across many classes. Among them are BaseInjectablePresenter's mInjectedUi field and the Kotlin `@onEdgeTouched constructor` declarations. I want the standard `javax.inject.Inject` everywhere. Renaming the custom annotation would still leave a project-specific alias. Pointing at the standard one makes intent obvious and does not depend on how the alias is defined.

In this file I only swap the import and the four annotation sites. The fields stay public because field injection needs them visible. Classes in package `o` never imported the annotation, so they need an explicit import now. I need to check that every use of `onEdgeTouched` is migrated before deciding whether the annotation can go. A test should build the graph and confirm the presenter gets non-null manager, settings and model.